Layout files in the app are being renamed to a prefixed scheme, and trip_setting becomes fragment_trip_setting. TripSettingBinding still refers to R.layout.trip_setting, which will no longer exist once the rename lands. That breaks the build and the trip settings screen. The binding should inflate and bind against the renamed layout and keep its public API unchanged.

TripSettingBinding has three places that name the layout resource: the inflate overload that takes a root and attachToRoot flag, the inflate overload with no parent, and the deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). All three pass R.layout.trip_setting. Once the XML file is renamed to fragment_trip_setting, that constant is gone and the class no longer compiles. bind also relies on the layout id matching, so a mismatch there would go wrong at runtime, not only at build time. I point all three at R.layout.fragment_trip_setting. Renaming the binding class to match would be tidier, but callers use TripSettingBinding by name, so the class stays as it is.

The same rename happens across siblings such as TravelBinding, TrainPayBinding, Login12306Binding, RankPersonBinding, NewDetailTripBinding and LineChartBinding, so this class is one of a batch. The comments here still say trip_setting, and I may update them. A check should confirm that inflating the binding produces its root view and that binding a view inflated from fragment_trip_setting returns a TripSettingBinding. Other references to R.layout.trip_setting elsewhere still need a search.